The bottom container in DorveNoFragment does nothing when tapped. Its click hookup is commented out with a note saying it waits for the app.clicks4 dispatchers. Those dispatchers now exist, so tapping the bottom area should reach this fragment's handler, the same way the item rows and middle container already do.

Right now onViewCreated wires tvItem1 to TaggedClickListener with kind 4, tvItem2 to DispatchingClickListener with kind 4, and containerMiddle to ClickDispatcher2 with kind 5. containerBottom has no listener. Its line sits in a comment because SwitchClickListener was not available yet. Now that SwitchClickListener is in app.clicks4, I can enable the line as written: cast containerBottom to RelativeLayout, as the middle container is, and pass this with kind 4. I also need to add the SwitchClickListener import next to the other app.clicks4 imports. Other screens, such as BacaMateriActivity and AldaDorJurusanFragment, are enabling their SwitchClickListener lines in the same way.

The kind numbers matter. The nearby comments show ClickDispatcher2 picks its branch per kind. I should check that kind 4 in SwitchClickListener is the branch that casts to this fragment and not another screen's. A wrong kind would probably fail the cast on tap or call the wrong handler. A test should tap containerBottom and confirm the fragment's handler runs.